PrintImageActivity reaches its fragment navigation calls (push, replace, add) by casting itself to BaseTransitionFragment at every call site: in showPrintingDialog, throughout the deep-link handling, and when showing the login web view. A doc comment even warns that the cast throws if a subclass does not meet that contract. The navigation should be called directly on the activity, so the compiler checks that it is available instead of a cast that can fail at runtime. Behaviour stays the same: each screen opens exactly as it does today.

In this abstract activity, every fragment transition goes through `(this as BaseTransitionFragment)`. The print-queue dialog calls replaceFragment with mPrintQueueView this way. The deep-link branches do the same for AboutView, HomeView, MainBrowserView, CollageSelectorView, PreCutSelectorView, CustomStickerCameraView, SettingsView (with its tag), UserGuideView, NotificationsView, LayoutSelectorView, LabelSelectorView and AppInboxMainView, using pushFragment, replaceFragment or addFragment. showLoginWebView does it with LoginCanonScreen. The KDoc on showPrintingDialog admits the weakness: if the concrete activity is not also a BaseTransitionFragment, the cast throws. That is a contract enforced only at runtime.

The navigation methods look like they are already reachable from PrintImageActivity without a cast. BaseActivity probably implements BaseTransitionFragment or exposes the same members. I need to confirm this in the type hierarchy before relying on it. If they really resolve on `this`, the casts are redundant noise, and the comment describes a failure mode that cannot occur. If they do not resolve, dropping the casts is a compile error, not a silent change, which is the signal I want.

The alternative the code suggests is a safe cast, `(this as? BaseTransitionFragment)?.pushFragment(...)`, or a small helper that does the cast once. Both keep the fact that the activity "might not" support navigation and turn a crash into a silently skipped screen. That is worse for deep links, where the user would tap a link and nothing would open. Calling the methods directly through the inherited type puts the guarantee where it belongs, at compile time. It also lets me delete the warning comment instead of moving it.

Behaviour has to stay identical. Each call keeps its exact arguments: the `true` flag where it was passed, the `tag = SettingsView.TAG` named argument, and the single-argument addFragment for the login screen. The surrounding guards stay as they are, including the getCurrentFragment()/lastFragment checks and the pre-cut editing check. One subtlety is overload resolution. If BaseActivity and BaseTransitionFragment declared these methods differently, for example with different default parameters, the unqualified call could bind to a different overload than the cast one. I should check that they are the same members. The separate `this as PhotoPrinterActivity` cast passed into HomeView is a different concern, and I leave it untouched here.

No other file needs to change as long as the hierarchy already provides the methods. I do not need to search subclasses of PrintImageActivity for their own overrides of these methods, since virtual dispatch gives the same result with or without the cast.

There is little to unit-test for a cast removal. The main check is that the module compiles, which proves the members resolve on the activity type. Beyond that, a deep-link test per mode can confirm the expected fragment type ends up on top: SettingsView is findable by SettingsView.TAG, and HomeScreen replaces rather than pushes. A test can also confirm that showPrintingDialog shows the print queue view with shouldPrint and isOpenFromHome carried through.